The GUI screen overrides in this file use meaningless parameter names: `guibutton` in `actionPerformed`, and `i`, `j`, `f` in `drawScreen`. That makes the code hard to read and maintain. Descriptive names are wanted, consistent with the other screens, and behaviour must stay exactly the same.

`GuiCheckUpdate` overrides `actionPerformed` and `drawScreen`. The first checks the button id: 975000 returns to `prevScreen`, and 975001 launches the updater and shuts the game down. The second sets the visibility of `buttonUpdate`, draws the background, and passes its arguments to `super.drawScreen`. The parameters are called `guibutton`, `i`, `j` and `f`, which tells a reader nothing about them. The same opaque names probably appear in other screens and helpers as well. I am renaming them together so the code base reads the same everywhere.

I will rename them to `button`, `mouseX`, `mouseY` and `partialTicks`, and update every use inside the method bodies, including the forwarded super call. Java parameter names are not part of a method signature, so the overrides and any callers are unaffected. No logic changes. No new test is needed beyond confirming that the code compiles and the screens still behave the same.